Item and screen bindings across the app pass the view model into their layouts using the hardcoded data-binding variable id 62. If the generated variable ids shift, for example when a layout variable is added or renamed, view models silently stop binding or bind to the wrong variable. Bindings should reference the generated id for the viewModel variable.

In the search result map pager, each page inflates search_result_map_item, builds a SearchResultMapItemViewModel, and calls setVariable(62, viewModel). That 62 is a magic number. Its only meaning is that it happens to be the current generated id for the layout variable named viewModel. Data binding assigns these ids at build time from the set of variable names in the project, so the number is not stable. setVariable returns false for an unknown id rather than throwing, so a shift fails quietly: the page renders with no data, or a different variable gets the object. The same literal appears in many adapters and view holders, and in MainActivity.

The fix is to use BR.viewModel from the generated ir.telraro.BR class. The compiler then tracks the id, and a missing variable becomes a build error. I also want to check every other setVariable(62, …) call in the project. Each layout involved should really declare a variable named viewModel. A test could inflate the map item layout and assert that setVariable(BR.viewModel, …) returns true.